The story view holders pass data-binding variables by raw integer ids (110 for the view model, 33 for the font factor). These numbers are generated and can shift whenever layout variables change. That would silently bind the wrong variable or none at all. Refer to them in a way that follows the generated ids.

In StoryQuestionnaireViewHolder the init block calls setVariable(110, viewModel), and bind calls setVariable(33, FontSizeIncrementUtils.fontFactor) before executePendingBindings. These integers are the ids the data-binding compiler assigned to the variables. They are only stable by accident. Adding or renaming any bindable variable anywhere in the module can renumber them. setVariable on a ViewDataBinding does not throw when it gets an unknown id; it returns false. So a drift would show up as rows without their view model or with the wrong text size, not as a crash. The fix is to import the generated BR class for com.syvetro.news and use BR.viewModel and BR.fontFactor. The compiler then keeps the ids in step.

The same literals appear across the other story view holders: newsletter, picture, media legend and credit, exergue, heading, and both list holders. I update them together, and any comments that explain what 110 and 33 mean become pointless. A check worth adding would assert that setVariable returns true for each holder's layout. Probably both variables need to be declared in every relevant layout for that to pass.